In the approval view's info group display (infogroupshow), a group's summary label and its inner panel carry the same key, for example "教育经历1". Controls therefore collide on lookup. Each element needs a key of its own, and a test should keep it that way.

In InfoApprovalPluginTest, the approval view builds an infogroupshow structure holding one summary label and one inner panel per info group. Today both elements take the group name as their "key". So the serialized view contains "key":"教育经历1" twice, and anything that looks up a control by key can end up on the wrong one. The panels helper and the sorted-names assertion only check panel names, so they never catch the clash. The fix belongs where the view is built: the summary label and the inner panel each get a distinct key. The panel names that the existing test asserts ("基本信息", "教育经历1", "教育经历2") must stay as they are.

To pin this down, I count how often the exact fragment "key":"教育经历1" appears in infogroupshow's JSON string. I split with limit -1 and expect length 2, meaning exactly one occurrence. A raw string count is blunt, but it catches the duplicate directly. It also still passes if the panel keeps the plain group name as its key. I check whether the other group keys need the same treatment.